Several list adapters toggle view visibility through a holder method called `b`, whose name is unclear and says nothing about what it does. Readers of the binding code, such as the duration label in the comment image/video adapter, should see plainly that a view is being shown or hidden.

Today, each bind in the comment image/video adapter computes `eqVideo` (and `eqVideo2`) from `pictureType == 2` and passes it with `R.id.tv_duration` to `holder.b`. The behaviour is right: the duration label shows for video items and hides otherwise. The problem is only that `b` hides this intent. The matching call I want is `setGone(viewId, visible)`. It takes the same boolean meaning, where true shows the view and false hides it, and it returns the holder. Chained calls, like the ones in the team adapters, therefore keep working. I am renaming the call sites rather than adding a local wrapper, because a wrapper would just rename the confusion.

The same `b` calls in the team member and team list adapters, and probably elsewhere, change together so no caller is left behind. `holder.c(R.id.tv_duration, true)` in the audio branch is also unclearly named and still needs a look. A test should bind a video item and then a non-video item into a reused holder. It should check that `tv_duration` is shown and then hidden, and that audio items still get their icon.